When a body tag such as dsp:a runs with its body included directly (EVAL_BODY_INCLUDE), the generated page still decrements the shared pushed-body counter as if a body had been pushed and popped. The counter then drifts below the real number of pushed bodies. Any cleanup that relies on it, such as popping bodies after an exception, can act on the wrong writers, and output can end up misdirected. The counter should change only when a body is actually pushed and popped, in every link method here and in the other generated pages with the same pattern.

In link0 through link3, once the do/while body loop ends, the code checks whether the start-tag result differs from EVAL_BODY_INCLUDE. Only then does it call popBody and put the result back into out. The `_jspx_push_body_count[0]--` line, however, sits outside that check and runs on both paths. The matching push and increment are probably guarded by the same condition. If so, every body-include evaluation takes one more decrement than it has increments, and the counter falls below the number of bodies that are really on the stack. The count is probably read later in exception handling to decide how many bodies to pop. A wrong count there would pop too few bodies, or attempt to pop bodies that were never pushed. I still need to confirm how the count is used.

The fix is to move the decrement inside the same branch as popBody, so the pop and the decrement always happen together. I considered adding a separate condition or a correction further down, but that would duplicate the test that already guards popBody. Keeping the pair in one block matches the push side and is harder to break again. The behaviour when a body is pushed stays the same: popBody still runs, and out is still reassigned where it was before. The same misplaced decrement appears in many other generated pages, on dsp:a, dsp:select and dsp:droplet tags, some with per-droplet counters or a "-= 1" form. Each needs the same move, and I should search for any remaining occurrences.

A test should run a body tag whose doStartTag returns EVAL_BODY_INCLUDE and check that the push count is unchanged afterwards. It should also run one that buffers its body and check that the count returns to its starting value. Finally, it should nest an include-body tag inside a buffered one and throw an exception, then confirm that the cleanup pops exactly the bodies that were pushed.